Robolectric tests that share files through FileProvider break after the first test in a process. Later tests get file roots that point at an earlier test's storage folders. Each test should resolve FileProvider paths against its own application, as a freshly started app would, so tests stay independent of run order.

The rule's before step already resets the process-wide state kept by the ReplicationManager Kotlin object. It nulls its fields through reflection and calls initializeDb, then starts the StandInServer on 8089. FileProvider has the same kind of problem. It holds a static cache, sCache, that maps each authority to the path strategy it resolved. Those roots are absolute paths under the first test's application storage. Robolectric gives each test a new application with new folders, but the static map outlives it. Later tests then get URIs built against stale roots, or fail to match a file under their own folders.

FileProvider has no public way to reset this. Clearing sCache through reflection in before keeps the fix next to the existing ReplicationManager reset. The alternative of subclassing or shadowing FileProvider would change app code for a test-only issue. The field name is private and could change if androidx is upgraded, so the reflection fails loudly if that happens. I'll also widen the class comment to cover this state. A test should share a file in two consecutive tests and check that the second test's URI resolves under its own storage.